The delivery-service vehicle card's view holder does not compile. It reaches the binding's root view with Kotlin-style property access, which Java does not accept. The build needs to succeed again, with the selected card highlighted and every other card given the plain background, as before.

In this Java view holder, the bind method reads `mBinding.root` three times: once to get the context for resolving drawables, and twice to set the selected or unselected background. That `root` syntax is how Kotlin reaches the binding's root view. From Java, the binding probably exposes the root only through `getRoot()`, so these reads fail to compile. The fix is to call `getRoot()` in all three places. I could switch to the ViewHolder's `itemView`, which is probably the same view. But going through the binding is the smaller change and keeps the code's meaning.

Behaviour should not change. Both branches still set a background, so a recycled card cannot keep the selected look. A null `selectedValue` still matches nothing. `getValue()` must still be non-null. The same kind of fix is needed in `SortDeliveryItemAdapter`, while the Kotlin listener overrides that now take `String?` and the `isDropOffBooking()` call in `BookingFlow` need different kinds of fix. A check should confirm that the module builds, and that binding with a matching value gives the selected drawable while rebinding with a different value restores the gray-border drawable.